The Dagger factory classes in the history repository package, and the other factories across the repository layer, refer to the framework through unclear short names: c_2, e_2, a_2, and methods b() and a(). This makes them hard to read and to check against Dagger's contracts. They should use the standard Dagger and javax.inject types and method names, so that each factory plainly reads as a Factory with a get() and a null check on the module's result. Behaviour must stay the same.

Right now RemoteHistoryRepositoryFactory implements c_2<HistoryRepository> and holds an a_2<Retrofit>. Its b() calls repositoryModule.createRemoteRepository with retrofitProvider.b() and passes the result through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that use, c_2 is clearly Dagger's Factory, a_2 is javax.inject.Provider, b() is get(), and e_2.a is Preconditions.checkNotNull. I am rewriting the imports, the field, constructor and create() signatures, and the method names to those standard forms. I am not adding an adapter layer or aliases, because those would keep the unclear names alive. The constructor's assert checks stay exactly as they are. They only run when assertions are enabled, and cleaning that up is a separate job.

The rename has to cover the whole set at once, or the code will not compile. A class that still calls provider.b() breaks once the type is Provider. LocalHistoryRepositoryFactory, SyncHistoryRepositoryFactory, RepositoryModule_ProvideUserRepositoryFactory and DecoratedUserRepository_Factory all get the same treatment. The generated component and anything else calling b() on these providers probably needs the same sweep, and that still needs a look. A test should pin down that get() returns the module's repository built from the provided Retrofit. It should also pin down that a null from createRemoteRepository throws with that exact message.